The notification code builds its notification through a support-library class and methods with unclear names (`ab.c`, and a chain of `a(...)` and `b(...)` calls). It is hard to tell which call sets the title, text, icon or timestamp, and it probably does not match the support library the project builds against. It should use the standard public notification-builder API, and the posted notification should look and behave the same as now.

Right now the helper creates an `ab.c` with the context and `notificationType.toString()` as the channel id. It chains `b(message)`, `a((CharSequence) heading)`, `a(PendingIntent)`, `a(true)`, `a(R.drawable.white_queen)` and `a(when)`, then calls `a()` to get the `Notification`. Every setter except the text is an overload of `a`, so only the argument types say which is which; the cast on `heading` exists only to pick an overload. By those types, the calls are the content title, content intent, auto-cancel flag, small icon (an int resource), timestamp (a long) and finally build. The matching public names are `setContentText`, `setContentTitle`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setWhen` and `build` on `NotificationCompat.Builder`, so I swap the import and the calls one for one.

The channel-id constructor, the `PendingIntent` with `notificationId` and `FLAG_UPDATE_CURRENT`, and the call to `NotificationManager` stay as they are. Related screens need the same kind of cleanup: `GameListFragment` moves to `ViewCompat` and named fragment and tooltip calls, and `StartGameFragment` to the tooltip builder. Other callers probably need a look too. A test should check that the posted notification has the right title, text, small icon, auto-cancel, `when` value, and a content intent using `notificationId`.